The view-binding classes look up views through unclear helper names such as Utils.c, Utils.e, Utils.d and Utils.b. That makes it hard to tell which views are required and which may be absent from a layout. The lookups should read clearly, with no change in behaviour, so readers and future edits don't misjudge nullability.

In MediasAdapter$ViewHolder_ViewBinding, play and youtube are looked up through Utils.c and ivImage through Utils.e. The existing comment explains the difference: the holder's bind null-checks youtube, so c is the lookup that may return null and e is the one that insists the view exists. Nothing in the names says this. A reader has to infer it from comments or from how callers treat the fields. I want to rename the calls to findOptionalViewAsType for c and findRequiredViewAsType for e. This is a rename only, so every field keeps its current required or optional status. The arguments stay the same: view id, description string and target class.

The same helpers run through the other binding classes, so the rename has to cover all of them together. That includes d and b, which become findRequiredView and castView, and DebouncingOnClickListener's b, which becomes doClick. Otherwise some callers will fail to compile. I also need to check that every call site and override is updated. Tests should confirm that a missing optional view still yields null and a missing required view still fails.